LahuoDialogActivity still uses the old shared core package: the toast helper and the HTTP client and API service under the shared core http location. The other screens now use the core base package and its request-style client. This dialog should move to the same toast and network helpers so it matches them. Its behaviour should not change: the "找不到当前应用" toast and status reporting stay as they are.

Right now LahuoDialogActivity imports ToastUtils, ApiService and HttpClient from the app.shared.core packages. When the target app can't be launched, it calls ToastUtils.showToast and reports status 3. reportStatus sends submitLahuo through HttpClient.execute with a ClaimCallback. The sibling screens (LaxinDialogActivity, SignAdActivity, RewardAdFullActivity, AdTaskActivity) already import from app.core.base.common.util and app.core.base.net. They call ToastUtil.show and HttpClient.getInstance().request. I want this dialog on the same API and not some wrapper that keeps the old names alive.

The change is mechanical. I swap the three imports, replace showToast with ToastUtil.show using the same message, and replace execute with request, keeping the same service call and ClaimCallback. The request body stays new MLHBean(logId, status) and the status codes stay the same. I still need to check that ClaimCallback type-checks as a callback for request in the new client, and that no other usage of the old package remains in this file. A quick check is the launch-failure path: it should still toast and report status 3, and the success path should still post submitLahuo.